The fill-paint helpers are fed each shape's style through an accessor named `getSegment()` on `PathShape`, which is misleading: what it returns is the fill/colour description used to set up paint, not a geometric segment. Callers across the rendering views should read the shape's style under an accurately named accessor so the drawing code says what it means. Rendering output must stay exactly as it is today.

In PlayView's draw routine each shape in `fillKeys` goes through three passes. The first is a translucent fill via `PaintShaders.applyFillAlpha` at alpha 0x99 with a shadow in the paint's colour. The second is a stroke pass at width 1.5 using `applyFill`. The third is a plain fill. All three currently pass `shapeMap.get(key).getSegment()` into the shader helper. The value is only ever used to configure paint colour or shader, so the name "segment" hides its real role. The accessor on `PathShape` is probably being renamed to `getStyle()`. Every call site then has to move with it, or the build breaks. Here that means the three calls in PlayView, plus the matching calls in SvgPlayView, GameFakePolyView, GameVideoView and any other views that still need a look.

I am choosing a straight rename over a new wrapper or a deprecated alias. Keeping both names would let the misleading one linger. The argument order, alpha values, shadow setup and shader reset all stay as they are. A test should render a shape set before and after and confirm identical pixels across the alpha, stroke and fill passes. Compiling the whole project is the real check that no `getSegment()` caller is left.